Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 8, 17 and 19 all over the app. Readers cannot tell which Android release a threshold means, and it is easy to pick the wrong number. Every check should name its release while keeping exactly the same behavior on every device.

In the screen-sizing code, the small and normal layouts give widths under 480 a value of 5. Otherwise they give 11 when SDK_INT is at least 14. Large and xlarge layouts pick 14 or 20 when SDK_INT is at least 11. The thresholds are literal integers, which hides intent: 11 is Honeycomb and 14 is Ice Cream Sandwich. The same pattern appears in XML parsing (8 is Froyo), ad web views (16, 17, 18 and 19 are the Jelly Bean releases and KitKat), NFC setup, thumbnail loading, preferences and label fitting. I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, FROYO, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT. These are compile-time constants with those same values, so no branch moves.

I'm not adding a helper method, because naming the constant at the call site already says what is meant, and a helper adds indirection. I'll keep every operator exactly as it is (>=, <=, <), including the combined range check in the parser that skips API 11 to 13. The danger is picking the wrong constant, such as JELLY_BEAN_MR1 instead of MR2 for 18. So I'll check each mapping, and a test should confirm that the returned screen values are the same at API levels 10, 11, 13 and 14.